The rule method classes that build the MenB series-selection rules wrap every class literal handed to D.declarationOf in an explicit cast to the same Class type, for example casting TargetSeries.class to Class<TargetSeries>. Those casts do nothing: the literal already has that type. They make each declaration line longer and harder to scan, and they set off redundant-cast warnings that bury warnings that matter. I want these casts gone wherever the pattern appears across the rule method classes, with every rule declaring, matching and firing exactly as it does now.

Each rule method here begins with a block of declarations. Every one calls D.declarationOf with three arguments: a class literal, the matching metadata instance from DomainClassesMetadata5A68096AB1ABB131520FE928A39F41B3, and the declaration's name string. The class literal is always written with a cast in front of it, so ICEFactTypeFinding.class is written as (Class<ICEFactTypeFinding>) ICEFactTypeFinding.class. The same goes for TargetSeriesSelection and for the four TargetSeries declarations in the "Select MenB 4C 2-dose series" rule. The result is assigned to a Declaration typed with that same class.

The cast is a no-op. A class literal for a non-generic class already has the static type Class of that class. Casting it to the identical type changes neither the value nor the type the compiler infers for declarationOf. All it does is trigger redundant-cast warnings and make each line longer than it needs to be. None of ICEFactTypeFinding, TargetSeriesSelection or TargetSeries is shown here as generic. So there is no raw-versus-parameterized mismatch, which is the one case where a cast on a class literal would actually be needed.

The plan is to drop the cast and pass the class literal straight through. I keep the fully qualified org.cdsframework.ice.service names, the metadata arguments, the name strings and the comments exactly as they are. I could add import statements and shorten the names to simple ones. That would touch more of each line and more of each file than the warning calls for, though. Putting a suppress-warnings annotation on the methods is also an option, but it hides the symptom and leaves the noise in place. Deleting the cast is the smallest edit that fixes the problem.

I need to check that inference still lands on the same type argument. D.declarationOf probably takes a Class<T> as its first argument and returns a Declaration<T>. With the uncast literal, T is inferred from the literal, for example as TargetSeries. That matches the declared variable type, so assignment compiles as before. If the metadata parameter is also typed on T, it has to agree as well. It does today, and that doesn't change because only the first argument's redundant cast goes away. I should confirm the signature in the library before assuming this. If it ever declared a parameter like Class<? super T>, inference could behave differently.

The same pattern shows up in at least one sibling class, Rules5A68096AB1ABB131520FE928A39F41B3RuleMethods142, in the abstract 4C 3-dose series rule, and probably in many more rule method classes. I'll apply the identical removal everywhere the cast wraps a plain class literal in a declarationOf call. Any occurrence that casts a literal of a generic type needs its own look rather than a blind edit. The D.not wrappers, the EQUAL and NOT_EQUAL joins on "this", and the ordering of declarations are left alone. The comments describing them stay accurate.

For verification, the project should compile with the redundant-cast warnings gone from these classes, and no new unchecked warnings should appear. Behaviour must not change at all. The existing MenB series-selection scenarios should pick the same series as before in each case: the 2-dose path when dose 2 is valid and the series is not complete, and the 3-dose path when dose 2 is invalid for the 2-dose series but valid for the 3-dose series. A test that asserts the selected series for those cases pins this down.